When a user drags the treble or bass slider on a P2P music device, the local state records the new value as the device's volume rather than as treble or bass. The UI then shows a wrong volume and stale tone values until the device reports back. Treble and bass changes should update only their own local values.

In the P2P music player controller, the treble and bass setters send SetTrebleCmd and SetBassCmd. In doOnSubscribe they optimistically update the local MusicDevice and notify listeners through onDeviceGroupChanged. Both handlers call getVolumeInfo().setVolume(progress), which looks copied from the volume setter; the leftover "直接操作本地volume" comment points the same way. As a result, a treble or bass slider move overwrites the local volume with the tone value, and the treble and bass fields are never updated locally.

The fix is to call setTreble(progress) and setBass(progress) on the same volume info object. I keep the optimistic-update pattern and the listener notification as they are, and I correct the comments to say high and low tones. I still need to confirm that the volume info class really has setTreble and setBass, and that the UI reads treble and bass from those fields. A test should set treble and bass on a device with a known volume, then assert that the volume stays unchanged and that each tone field holds the progress value when the listener fires.